The manual card-input view model's state updater takes every card field as a nullable String. Its defaults are read from the current UI state, so a null can only enter through an explicit argument or a nullable value passed in. The state model is moving toward non-null text fields, and the updater should match: card number parts, password, CVC, expiration date, card company id and auth request type should all be plain non-null strings. Callers should no longer be able to push null into the card auth UI state.

Today updateCardAuthUiState declares fourteen parameters, from cardNumber1 through authReqType, each typed String? and each defaulting to the matching property of _cardAuthUiState.value. It then rebuilds the state with copy. As the comment says, any field a caller leaves out keeps its current value. The nullable types are the problem: they let a null slip into the state. Probably they also keep the signature in step with a state class whose text fields are nullable or were once nullable. Related code is moving the same way. The card-number view model's updater and updateData in the card-auth view model are both dropping the "?" from their String parameters.

The fix I want is to make every one of these parameters a non-null String and keep the same defaults. That only compiles if the state type exposes these properties as non-null Strings, so that type needs a look, and it may need to change in step. The other choice is to coerce nulls inside the function with ?: "". I'd rather not: it hides bad input and keeps the nullable contract alive. Callers that pass possibly-null values, such as text-field callbacks or parsed input, will fail to compile and have to be fixed at the call site. Each of those needs a look.

A test should pin down two things. First, that updating one field, for example cardPwd, leaves all the other fields exactly as they were. Second, that an empty-string argument is stored as empty and does not revert to the previous value.